The channel cache interface's method and parameter names don't say what the methods actually do. Flags called `upsert` and `notify` really control dirty-marking and whether writes reach the database. `getChannel` claims it always returns a channel, but lookups can miss. Names like `flush`, `flush2`, `evictChannels` and `deleteChannels2` hide the real behaviour (loading, clearing memory, resetting message chunks, deleting rows). I want the contract to describe itself truthfully, including nullability and what the delete count means, so callers stop misusing it.

Right now the interface's names mislead. `createChannel` and `createChannels` take `upsert` and `notify`. `updateChannel` and `updateChannels` default `notify` to true, and the doc says listeners hear about updates. In fact the flag decides whether the change is persisted. `deleteChannels2` documents a `clearUnreadCount` flag, but what it really chooses is whether memory entries survive. Its Int result is the number of deleted rows. `getChannel` is typed non-null even though a URL may not be cached. `flush` loads everything, `flush2` clears the in-memory cache, and `evictChannels` resets message chunks. None of those names says so.

I'll rename each member to what it does. That means `createOrUpdateChannel(s)` with a `dirty` flag, `insert` on the single-channel create and update, and `persist` on the list create and update. It also means `deleteChannel(..., keepMemCache)`, `containsChannel`, `clearCache`, `resetMessageChunk` and `loadAll`. `getChannel` becomes nullable, and `isOpen` is dropped in favour of a `clearDb(): Boolean`. I'm not keeping the old names as aliases: they are the source of the confusion, and the callers are internal.

Fallout for ChannelCacheManager. `isOpen()` can no longer ask the channel cache, so it should query the database client directly, typed as `CacheDatabase`. `flush2` calls `clearCache`. The reset listener is registered through `register`. Its `deleteChannels2` forwards to `deleteChannel` and stops being an override. It also no longer calls `evictChannels` before deleting messages. `CacheRepository` is being renamed along the same lines, so calls such as `upsertMessages` need to follow. Every `getChannel` call site now has to handle null, which I still need to sweep through.

Tests should pin down four things. `getChannel` on an unknown URL returns null. `deleteChannel` with `keepMemCache` set removes rows but leaves the channel retrievable from memory. `updateChannels` with `persist` false does not touch the database. `clearCache` empties memory without dropping stored rows.